The preference savers in app.prefs, including the one that records the first app launch, write through an in-house editor and key type. They also rely on a unit value and a result check taken from an unclearly named helper in an unrelated passport utility package. They should write to the app's AndroidX DataStore preferences and use Kotlin's own Unit and result handling. This keeps stored settings in one standard store and removes the dependency on another library's internals. Key names and stored values must stay the same.

Today FirstLaunchSaver's invoke casts its first argument to PreferenceEditor, builds a fresh copy bound to that editor through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The body has no suspension point. invokeSuspend first calls r_2.W on the incoming result, which is probably a rethrow-on-failure check. It then sets "first_app_launch_reported" to TRUE and "first_app_launch_time" to the captured $launchTime as a Long on the same editor. The other savers for globe variant, globe enabled, auto cap, long-tap duration and tags colorization follow the same pattern, so they all move together.

I'm mapping each piece to its standard counterpart rather than wrapping the old types. PreferenceEditor becomes MutablePreferences, PreferenceKey becomes Preferences.Key, UnitValue becomes kotlin.Unit, and r_2.W becomes ResultKt.throwOnFailure. An adapter around the old editor would keep the odd passport dependency alive, and that dependency is what I want gone. Key strings and value types stay exactly as they are, so data already on disk is read back under the same names. Both first-launch writes still go through one editor inside one call, so the flag and its time are applied together.

Whatever builds and passes the editor to these savers probably needs to hand over a MutablePreferences from a DataStore edit call now. That call site, and any remaining users of the old preferences package, still need a look. A test should run invoke against a real MutablePreferences and check that both first-launch keys hold TRUE and the given Long. It should also check that invoke returns Unit.INSTANCE, and that invokeSuspend rethrows when given a failed result.